In the shop home fragment, the status-bar setup and the top-background image load call ImmersionBar and Glide through short, unclear method names, and check view readiness through a call form that probably no longer fits the base fragment. Someone reading the code cannot tell what it does, and it probably does not build against the libraries' public API. It should use readable library calls and keep today's status-bar and background behaviour.

In setUserVisibleHint, once the fragment is visible and its view exists, the code has two paths. When skinConfig.getFlag() is 1, it pads search_tab_layout by what should be the status bar height and applies a transparent status bar. Otherwise it sets a white status bar, treats rootView as the title bar, turns on fitsSystemWindows and calls init. I am going by what each step ought to do, because ImmersionBar.b, l(), g(), a(), d() and the Glide calls h() and a_11 give no clue. I plan to use the named calls getStatusBarHeight, transparentStatusBar, statusBarColor, titleBar, fitsSystemWindows and init. For the view-readiness check I read isViewInitiated as a property. The base fragment probably needs to expose it that way, so that class still needs a look.

For the "topBgroud" case, BitmapViewTarget needs a Bitmap. So the request must call asBitmap() before load, not convert afterwards, and it has to stay typed as a bitmap request for into() to accept the target. skipMemoryCache(true) keeps the current meaning that each skin change bypasses Glide's memory cache. The activity!! dereferences stay. A test should check both status-bar paths: padding equal to the status bar height with a transparent bar when the flag is 1, and a white bar otherwise. It should also check that the top background arrives as a bitmap on search_tab_layout.